GridViewActivity refers to the Facebook interstitial through single-letter names such as the class o and its methods a(). These names are unreadable and do not match the ad SDK's public API. The activity should use the real InterstitialAd type and methods, matching the rest of the app's ad code.

Right now GridViewActivity keeps an `o` field. In onOptionChosen it builds `new o(this, getString(R.string.fb_interstitial))`, passes an InterstitialListener through `a(...)`, then calls the no-argument `a()`. From context the first call sets the listener and the second starts the load, but nothing in the names says so. MainActivity, Splash, InterstitialListener and AdLoadListener are moving to InterstitialAd, setAdListener and loadAd at the same time. InterstitialListener will then take an InterstitialAd in its constructor, so this file has to move with them or it will stop compiling.

The fix is a straight rename. Change the import, the field type and the three calls. The behaviour stays the same: a fresh interstitial on each option choice, with the listener showing it once isAdLoaded passes. I'm not adding a null check or reusing an ad that is already loaded. A test should check that choosing an option builds an ad with the fb_interstitial id, sets an InterstitialListener on it, and starts loading.